In the RxTitle title bar, when both the right-side text and the right-side icon are visible, they sit on top of each other at the right edge. The text should appear just to the left of the icon when both show, and still hug the right edge when only the text is shown.

Right now mIvRight and mTvRight are both placed with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, so whenever a caller makes both visible they share the same spot and the text is drawn over the icon. The icon has no id, so nothing can be positioned relative to it. I'll give mIvRight an id via generateViewId() and anchor the text with LEFT_OF that id instead of aligning it to the parent.

I could toggle rules whenever visibility changes, but that means reworking params in every setter. Setting alignWithParent = true lets RelativeLayout handle the GONE case: when the icon is hidden the text falls back to the parent's right edge, the current behaviour. The icon starts GONE, so the default layout should stay the same. A test should check that the text's right edge meets the icon's left edge when both are visible, and meets the parent's right edge when the icon is GONE.